ChoiceListAdapter reaches into odd internal helpers for routine work. It resolves colors through AdListenerAdapter.getColor and reads an unused ThreadLocal from ConnectionNotifier.tempTypedValue. It finds child views through com.bumptech.glide.c_2.r. These names have nothing to do with what the code is doing, which makes the adapter hard to read and tightly tied to unrelated classes. The adapter should use the standard AndroidX color and view-lookup utilities, the way the other fragments and adapters are being moved, with no visible change to colors, selection state, click handling or the missing-view error path.

Right now the selected-state branch and the unselected branch of the item binding each read ConnectionNotifier.tempTypedValue into a local that nothing uses. Both then call AdListenerAdapter.getColor(resources, id, null) for the background tint and the text color. The selected item gets appPrimaryColor with white text. Unselected items get a white tint with greyTransparent text. In the create path, the menu-item layout is checked for R.id.icon and then R.id.textViewTitle through com.bumptech.glide.c_2.r, whose argument order is id first, then view. The variable i tracks which lookup is in progress, so the later exception names the first missing view.

The signatures, (Resources, int, Theme) and (id, View), are the same shapes as ResourcesCompat.getColor and, with the arguments swapped, ViewBindings.findChildViewById. The other screens in this sweep, such as PremiumFragment and HowToDownloadFragment, are switching to those same AndroidX calls. So I am replacing the calls rather than wrapping them in yet another local helper. That keeps the theme argument as null. It also means the argument order flips for the view lookup: view first, then id. I need to get that right for both the icon and the title. The dead ThreadLocal locals simply go. The Resources local stays because the tint call still uses it. The text color still fetches resources from view.getContext() separately.

The imports of AdListenerAdapter and ConnectionNotifier should leave this file once nothing here references them. Whether other code still uses those classes needs a separate look before anyone deletes them. The click listener for a result item should be ItemClickListener, constructed with the same four arguments (adapter, holder, resultItem, 0). That class has to exist with that constructor. I should check that its behavior matches what CategoryClickListener did for this adapter. The i bookkeeping and the null checks stay as they are. The PremiumBinding construction with the LinearLayout root, imageView, textView2 and 22 is also untouched.

A test should confirm three things. First, the item at selectedPosition gets the primary tint and white text, and other items get the white tint and greyTransparent text. Second, tapping an item still goes through the listener with the right adapter, holder and item. Third, inflating a menu layout that lacks R.id.icon or R.id.textViewTitle still fails on the correct id, and a complete layout produces a MenuItemHolder.